When I confirm the stock code field of the margin-trading prepay (pre-placed order) add screen with the keyboard's done action, the first suggestion fills the field with its display text instead of just the stock code. I want the field to hold only the code, so the order is entered correctly.

Today the editor action listener checks three things: the event comes from the code input, that input's IME action id is 7, and the code adapter has at least one suggestion. It then reads the first suggestion with getItemText(0), calls onCodeInputDone, and writes that text back into the field. getItemText probably returns the label shown in the dropdown, which likely includes the stock name alongside the code. After the done handler runs, the field ends up holding that label instead of a plain code. A saved Prepay keeps code and name as separate fields, so the field should hold only the code.

I'll have the adapter expose a getCodeAt(position) accessor and use it here. I'm not changing the order of the calls: the value is read before onCodeInputDone and written after it. The adapter needs that new method, and I should check that it returns the bare code for every kind of suggestion row. A test should press done with suggestions present and assert that the input holds only the first entry's code.